When the "ended" contents tab has no results in the most recent years, the fragment keeps asking for ever-older years and never stops if no year returns content. The search for older years should have a floor at 2000 so the chain ends instead of looping indefinitely.

In FunFragment, once a batch of end-content responses comes back with mApiCallSuccessCount at zero, both counters are reset, mEndContentSearchYear is decremented, and getEndContentList is called again for that year. There is no lower bound, so if the backend has nothing for any year, the fragment keeps issuing requests year after year with nothing to stop it. The fix is a guard: decrement and request only while mEndContentSearchYear is above 2000. That makes 2000 the last year requested, and the comment should say so.

The counters still reset even when the chain stops. That matters for the next batch, but I need to check that the loading indicator isn't left on in this path. The related handler now calls setLoading(false) when it reaches the floor, and I should look at whether this fragment needs the same. A test should feed all-empty batches and check that the last request is for 2000 and nothing follows it.